The error list item's view builder creates its views through Anko factory classes and methods whose names (O00000Oo, O0000o0, O00oOoOo, OOOo0o0(), OOOo(), OOOoO0o(), OOOo0o()) say nothing about what they build. Anyone reading or changing this screen has to guess which call makes the column, the image, the message or the buttons. The builder should name the Anko factories and the layout type by what they are, in line with the other Anko-based screens. The rendered item must look and behave exactly as it does now.

Today `createView` in the error item's Anko component takes a factory from `O00000Oo.INSTANCE` and calls `OOOo0o0()` to build the root, then casts the root to `O00oOoOo`. It then takes `O0000o0.INSTANCE` and uses `OOOo()` for the image, `OOOoO0o()` for the message and `OOOo0o()` for both the pay button and the retry button. Every view goes through `Strings.invokeOnView(parent, 0, factory)`. The view code itself is fine. The trouble is that those names hide which factory produces which view, so I have to infer each one from the cast that follows it.

From those casts the mapping is clear. The root is cast to a layout type and given MATCH_PARENT in both directions, and the comment calls it a column, so `OOOo0o0()` is the vertical-layout factory and `O00oOoOo` is Anko's `_LinearLayout`. `OOOo()` is cast to `ImageView`, `OOOoO0o()` to `TextView` and `OOOo0o()` to `Button`. In Anko's readable terms these are `$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY()`, and `$$Anko$Factories$Sdk25View`'s `getIMAGE_VIEW()`, `getTEXT_VIEW()` and `getBUTTON()`. The other Anko screens are being moved to these same names: the pay QR header, the room rate screen and the pay package card. Using the same names here keeps the codebase consistent.

I keep `Strings.invokeOnView` as the way views are created instead of adding a local wrapper or aliases. The other screens are converging on `Strings.invokeOnView` too; the pay QR screen moves off `ViewDsl.createView`. Leaving the call shape alone keeps this a pure renaming. Every call keeps the same arguments, so there is nothing new to review beyond the names. I still get the factory instance once into a local for each family (`factory` and `viewFactory`), as the code does now. I only change that local's declared type.

The risky part is getting the mapping wrong. Pay and retry both use the button factory, and I must not swap the text view and button factories. Each cast right after its call gives the check. The layout parameters that set `gravity = 1` on each child stay as they are. The cast to `_LinearLayout` must still accept the `addView` calls and the linear-layout params those children get. The `dagger.android.O000000o` import is a different, unrelated helper and stays untouched.

The three old `org.jetbrains.anko` imports are replaced by `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk25View` and `_LinearLayout`. Any leftover reference to the old names in this file would fail to compile, so a clean build confirms nothing is missed here. Other files that still use the old names need a look as well.

A test should build the item with an `AnkoContext` and check the result. The root should be a vertical `LinearLayout` with MATCH_PARENT on both axes. Its children should be, in order, an `ImageView` showing `emoji_tired`, a `TextView`, and two `Button`s, each centred horizontally. The test should also check that `setMessage` and `setPayBtn` receive the message view and the first button, so the renaming provably leaves the output unchanged.